The interface that builds the chat's GraphQL operations is named ItemBuilder, but every consumer already calls it a request factory. The DI module even imports it under an alias, and the fields are named apolloRequestFactory. The mismatch makes the code harder to read and search. The interface should carry the name its users already use, with no behaviour change.

Today ConversationRepository takes its request builder as apolloRequestFactory typed ItemBuilder. It also exposes it through the internal requestFactory getter, and its KDoc says operations are built "with ItemBuilder". The same split shows elsewhere. MessageReceiver and ChatRepository use the same field name with the ItemBuilder type. ChatRequestFactory implements ItemBuilder. The DI module imports ItemBuilder as ApolloRequestFactory. The interface itself declares create…Mutation methods, one per chat operation. The old name describes none of that.

I'd rather rename the interface than keep the DI alias or rename all the fields to match ItemBuilder. The alias already shows which name people reach for, and renaming the fields would spread the misleading name further. So I'm moving the interface to ApolloRequestFactory in the same builder package. This file needs its import changed, along with the constructor parameter type, the requestFactory getter type and the KDoc. The other users need the same treatment: MessageReceiver, ChatRepository, ChatRequestFactory's supertype, the DI import (dropping the alias) and the Javadoc in ConfigurationFactory. Any remaining ItemBuilder references, such as tests or mocks, still need a search. Nothing changes at runtime, so a clean compile plus the existing repository tests should be enough.